The address search screen and the booking screen each fetch place autocomplete suggestions with their own copy of the request-and-parse logic. The two copies can drift apart. Both screens should get suggestions from one shared fetch, so a fix to one reaches the other.

Right now PlacesTaskBookingone.doInBackground builds the autocomplete URL, gets the response through GeocoderMain.getJson, pulls predictions[].description into a list, and logs and returns an empty or partial list on any exception. AddressSearch.PlacesTask does the same job on its own. It opens the URL stream itself, reads it line by line into a string, parses that into a JSONObject and logs under a different prefix. The duplication is the cause. Making AddressSearch's task extend the booking task would tie it to the booking screen's views, which I don't want. A public static suggestions(String) on PlacesTaskBookingone, holding no view state, can be called from either background task.

doInBackground then delegates to suggestions(input[0]). AddressSearch drops its stream-reading code and the imports it no longer uses, and calls the same method. One edge case to watch: AddressSearch encoded with an explicit "UTF-8", while the shared code uses the single-argument URLEncoder.encode, so non-ASCII input may encode differently. A test should check that a failed request returns an empty list rather than throwing.